Several field classes guard listener removal with a redundant cast to TableField inside the null check, e.g. in ShareholderReinvestTransfer.unregisterListeners. This adds noise and likely draws "unnecessary cast" warnings. The guards should read cleanly without changing when listeners get removed.

Right now unregisterListeners in ShareholderReinvestTransfer calls super, then twice checks whether getField("HE1_TblGesellschafter") is non-null before removing itself as a table listener and as a column listener on "HE1_ColNVermReinvermoegen". Each null check casts the result to TableField first. Casting a reference only to compare it with null does nothing, so the cast is dead weight and probably a compiler or IDE warning. The same pattern appears in many sibling fields' detach and unregisterListeners methods, so I'm cleaning all of them up the same way.

I'm only dropping the cast inside the condition. The cast on the call itself stays, since removeListener and removeColumnListener need a TableField. I could fetch the field once into a local, but that's a larger restructuring for little gain. I'm keeping the repeated lookups so the behaviour, including the null guard for an absent table, stays exactly the same. A test only needs to confirm that unregistering still succeeds when the table field is missing.